The product pages of the add-on store (fast track, CO2 compensation, lounge, AirHelp) fill the same kind of screen state, but each view model uses different field names for the same thing. One says title and subtitle, another iconSrcId and description, a third iconRes and subTitle. The price, the read-more text and the per-segment labels differ too. This makes the shared page hard to read and change, and a fix in one product easily misses the others. All product pages should describe their content with one consistent vocabulary, with no visible change to what users see.

The fast track view model builds a BaseAncillaryStoreSingleServiceUIState. Its BasicInfo uses title and subtitle, and its ProductInfo uses productDescription. ReadMoreInfo takes readMoreDescription and isReadMoreTriggerVisible, and ButtonUIState takes priceDescription. For the pass details it fills PassDetailsPerSegment with segmentOriginSectorName, estimatedCostLabel and passAvailabilityLabel, and PassProductExtraDetailsUIState with availabilityBadgeLabel and passDetailsPerBounds. The lounge and AirHelp view models name the same slots differently: iconSrcId, iconRes, addToBasketUIState, actionAdded, price, loungeOperator, titleBoundUiText. The root problem is that there is no single agreed definition of these state classes.

I'm settling on one set of data classes in the singleService package, with neutral names that fit every product. BasicInfo gets icon, name and providedText. ProductInfo and ReadMoreInfo both use description, and ReadMoreInfo adds buttonVisibility. ButtonUIState gets isSelected and text. The pass classes get availabilityBadge, passDetailsBounds, boundTitle, segmentName, passName and availabilityText. I'm picking general names like passName over lounge-specific ones like loungeOperator, or fast-track-specific ones like estimatedCostLabel, because the pass row is shared by lounge and fast track. A neutral name suits both. Keeping per-product variants would only keep the divergence in place.

For fast track this is a rename only. The values stay as they are: the empty string for the pass name, the same availability label, and the same read-more visibility check on generateReadMoreText(). The two branches that build PassDetailsPerSegment, for an unavailable first segment and for an available one, keep their conditions. AirHelp's ReadMoreInfo no longer carries a url or a UiText-wrapped text. Its description becomes the raw read-more text, so I need to check that whatever used the terms URL still gets it. AirHelp also moves into its own subpackage, so it needs explicit imports.

Every call site has to move at once: CO2 compensation, lounge, AirHelp, fast track, and probably the composables and tests that read these fields. A test should pin down that the fast track state has the product name, the passnfly provider text and the formatted price. isSelected should follow the cart's fast track count, and per-segment rows should keep their segmentIndex and availability flag.